The description handler's end method in RSSParser uses a single-letter local variable, `s`, for the feed description text as it moves through HTML stripping, trimming and whitespace cleanup. The name says nothing about what it holds, which makes the method harder to read and review. It should get a descriptive name, and parsing behaviour must stay exactly the same.

In `end`, the buffered string goes through several steps. It is converted with `Html.fromHtml`, and `TEXTVIEW_IMAGE_TAG` is removed. Then it is trimmed, passed through `tralingWhitespaceReplacer`, and then through `startWhitespaceMultiLineReplacer`, which collapses runs into "\n". After that, `matcher` decides whether `description` becomes null or keeps the text. All of this reuses one variable named `s`. Renaming it to `text` makes the flow readable without restructuring anything. I'm not splitting it into one variable per step, because the reassign-in-place style is what the method already uses. I'm also leaving the misspelled `tralingWhitespaceReplacer` alone, since that name probably lives outside this method and renaming it would widen the change.

This is a pure rename, local to the method. Nothing outside it refers to the variable, so no other code has to change. Behaviour must not move at all. That covers empty input after trimming still giving a null description, matcher matches still giving null, and the existing whitespace collapsing. Any existing parser tests on descriptions should pass unchanged. No new test is needed beyond confirming those.